Badge counts never reach the receiver on newer Android versions. The code connects to the launcher's badge service with an implicit intent for the "com.prinedex.badge.IBadgeService" action, and the platform refuses to bind such intents. Registration should connect to whichever installed service answers that action. When no such service exists, removing the last listener must still tear down cleanly and not fail on an unbind.

When the first listener registers, the receiver registers itself for the phone and message broadcast actions. It then calls bindService with an Intent that carries only the "com.prinedex.badge.IBadgeService" action. Newer platforms reject implicit service intents, so badgeService is never filled. On the teardown side, once listeners becomes empty the code unregisters the receiver and calls unbindService unconditionally. That call is a problem whenever binding never happened, because unbinding a connection that was never bound throws. The singleton is also reset there, so a failure there is worse than a no-op.

I will ask the PackageManager to resolve the same action with resolveService. If that finds something, I bind explicitly using setClassName with the resolved serviceInfo's packageName and name. This keeps the launcher free to decide which service answers the action, and I avoid hardcoding a component name. I also keep a bound flag recording whether bindService actually returned true. It must be false when nothing resolves or when the bind call fails. The unregister path then only unbinds when the flag is set. A test should check two things. Registration with a resolvable service binds to that exact component. With no service installed, registering and then removing the last listener completes without throwing and still clears instance.